In the sentence-focus practice screen, the method that pulls angle-bracket markers out of a question string uses opaque local names such as `str`, `substring`, `replaceAll`, `replaceAll2` and `replaceAll3`. That makes its intent hard to follow and risky to change. The names should describe what each value holds: the question, the bracketed marker, the bare word, the map key and the remaining text. Behaviour must stay exactly the same.

`getWordInfoList` takes a question string. If the string contains both "<" and ">", it cuts out the text from the first "<" through the first ">". It strips the brackets to get the word, then strips underscores to form a key. It stores the key mapped to the bracketed text in `resultMap`, and then recurses on the question with every occurrence of that bracketed text removed. The logic itself is fine for a readability pass. What hurts is that every intermediate value is named after the call that produced it, so a reader cannot tell the word from the key or the leftover text. I'm renaming the parameter to `question` and the locals to `indexStr`, `word`, `key` and `rest`, without touching any expression, condition or the recursion.

I'm deliberately not restructuring anything. The redundant `contains("<")` check stays, as does the pre-null initialisation of the key, the shared `resultMap` field and the duplicated return. Changing those could subtly alter behaviour, for example when ">" appears before "<". The method is private, so callers only see the same signature apart from the parameter name. An existing test, or a quick check, should confirm that a question with several bracketed, underscored words still yields identical map entries.